ScaleImageView measures landscape and square drawables by filling the available width and deriving the height from the aspect ratio. When the view is short and wide, the computed height exceeds the height spec and the image overflows or gets clipped. Such drawables should shrink to fit the height too, keeping their aspect ratio.

Right now onMeasure treats two cases. When the drawable is taller than it is wide, it takes the height spec, derives the width from the aspect ratio, and then shrinks to fit the width. Every other drawable takes the width spec and computes scaledHeight as scaledWidth times intrinsic height over intrinsic width. Nothing checks that result against MeasureSpec.getSize(heightMeasureSpec). A wide image in a short container therefore gets a measured height larger than the space it was offered.

I'll make the landscape branch mirror the portrait one. If scaledHeight exceeds the height spec size, I clamp the height to it and recompute scaledWidth from the aspect ratio. Integer division still truncates, as it does now. Square drawables go through this branch as well. I'll update the comment too. A test should check that a landscape drawable in a short spec is height-limited and keeps its aspect ratio. It should also check that a roomy spec still fills the width, and that the existing 600x1200 drawable with 500x800 specs still measures 400x800.